When a six-minute walk is stopped early while the phone has no connection, the stop reason and symptoms the patient picks are saved with the walk so they can be sent later. The symptoms saved on this offline path do not seem to match what the online path would send, so the doctor's report can show the wrong symptoms once the walk finally uploads. Symptoms saved offline should be stored in the same form as those sent online. The test for this case should drive a real walk that is cut off, not a hand-made database record.

The test for a walk kept offline never goes through the screens the patient uses to stop a walk. It signs in, orders a walk, then builds a SixMinuteTestUploadBO by hand with made-up values, including symptom "21,2", distance "543.64" and a one-minute heart rate of 112. It stores that with addSixRecord and writes a synthetic sine-wave ECG file. Because the record is built already correct, the test proves the upload and report work but says nothing about what SportStopReasonActivity saves when it has no connection.

In SportStopReasonActivity, the offline branch calls updateSixRecordFeedBack with the test time, reasonStr and the local symptom variable. The upload BO held by BeanDeliverBO already carries the symptom value meant for the server. Since the test expects "21,2" for the first and sixth grid entries, the local variable is probably in a different form, so the record sent later would carry the wrong value. The simplest fix is to pass getSymptom() from that same BO, the one it already uses for the test time. Converting the local variable again would give a second place that builds the same string and could drift.

The test should go through the real flow. I start the recorder at heart rate 104 with walking, open the doctor's walk and advance the clock by 6 + 240 seconds so the walk ends early. Then I take the network away by setting the shadow ConnectivityManager's active network info to null, keeping the old value to put back. I press end, confirm the dialog, follow to the reason screen, pick stop_reason_4 and grid items 0 and 5, and submit. At that point the screen should be finishing, one unsent record should exist for familyId, and the server should have no sixResult. I still need to confirm familyId is set elsewhere, probably in setup or doctorsWalk, now that this test no longer reads it from the cache itself.

After restoring the network and launching again, the sent record should carry "info-7", reason "感觉不适" and symptom "21,2". Those last two pin the fix. The step count depends on the simulated walk, so I allow 410 plus or minus 10, not an exact number. The ECG now comes from the walk, so I read its bytes from the file named by ecgLocationFile before deleting it. That keeps the later check that the report fetches the ECG from the server when the phone has none.

In the report, distance becomes whatever was sent, not a fixed string. The sport-load check goes away because it depended on the invented data. Max heart rate should sit near 104, within 6. The resting rate stays "72". The walk stopped before any recovery minute, so the one-minute line should read "未获取到运动后1分钟心率", not a recovery message.

The hand-built record and byte encoding are gone, so the SixMinuteTestUploadBO and StandardCharsets imports go, and ConnectivityManager and NetworkInfo come in. One edge case matters: the network must be restored before the next launch, or the sending start never runs and the await simply times out.